The day cell in the calendar strip is built in code that is full of bare numbers: -2 for wrap-content sizes, 17 for centring, 1 for vertical orientation, 2 and 1 for sp and dp units, and -16777216 for black. Comments next to them explain what each number means, which shows the code cannot be read without them. Anyone tuning the layout has to decode these values first. The cell should read plainly with named Android constants and clear variable names, and it should look and behave exactly as it does today.

DayCell is a vertical LinearLayout with two children: a small weekday label and a larger DayTextView holding the day number. It wraps its content and is centred. The weekday label uses 9sp text, is centred, takes style.weekdayTextColor, uses typefaces[2], and has top and bottom margins of 7dp and 5dp computed with ColorResolver.dimension. The day text uses 18sp, black text, typefaces[0], and padding of 8dp horizontally and 6dp vertically. The vertical value comes from TypedValue.applyDimension and the horizontal one from ColorResolver.dimension. Every one of these is written as a raw integer, and the two paddings sit in locals called v and v2, so the reader can't tell which is which without the comments.

The problem is readability only. Each literal has a framework constant with the same value. In LayoutParams, -2 is WRAP_CONTENT. In Gravity, 17 is CENTER. In LinearLayout, 1 is VERTICAL. In TypedValue, 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. In Color, -16777216 is BLACK. I'll use the constants and drop the comments that only translated numbers. I'll also rename v and v2 to verticalPadding and horizontalPadding, which makes the setPadding call readable in left, top, right, bottom order. I'm keeping the comments that carry real information: the placeholder text note and the requirement that typefaces has at least three entries. I need to import Color and Gravity.

I considered also merging the two padding calculations onto one helper, since one uses applyDimension directly and the other goes through ColorResolver.dimension. I'm leaving both calls as they are. I'm not sure ColorResolver.dimension rounds or scales exactly like applyDimension, and this pass should change no values. The same goes for the placeholder strings "JUE" and "18". They are overwritten in onBindViewHolder, but they also affect any measurement done before binding, so they stay.

The main risk is mapping a constant wrong. The two unit codes are easy to swap, and a swap would quietly turn sp into dp and break font scaling. I'll check each replacement against the old number: VERTICAL is 1, CENTER is 17, COMPLEX_UNIT_SP is 2, COMPLEX_UNIT_DIP is 1, and BLACK is 0xFF000000. Neighbouring code has the same habit. CalendarHeader assigns packed ARGB ints to the style colours, and the adapter and CalendarStyle use opaque local names. Those get the same cleanup in the same spirit. The renamed style fields are the ones whose old names did not match what they hold, such as cellPadding, which actually holds DayView's base text size. Any reader of those fields elsewhere needs updating too.

Since nothing should change behaviour, a test should construct DayCell and check the result. The orientation should be VERTICAL. Both children should use WRAP_CONTENT with CENTER gravity. Text sizes should be 9sp and 18sp once converted through display metrics, and the day text colour should be Color.BLACK. The padding should be horizontal 8dp and vertical 6dp, not swapped, and the weekday margins should be 7dp top and 5dp bottom.